In PresenterTest, the shared abstract base that every fake view extends is called `Seen`. The name tells a reader nothing about what the class does. It actually stores the last callback's success flag and payload so the tests can assert on them. Anyone reading the test helpers or adding a new fake view has to open the class to learn its role. The base class should have a name that plainly says it records view callbacks. The test's behaviour must not change.

PresenterTest defines an abstract `Seen` class that implements `BaseView`. It keeps two fields, `ok` and `data`, which `got(ok, data)` fills in. It also overrides `applySchedulers` to subscribe on `Schedulers.io()` and observe on the Android main thread. The concrete fakes `AppInfo`, `Setting`, `Keep`, `Abnormal`, `MyCoupon` and `UserCoupon` all extend it and route each contract callback into `got`. `UserCoupon` has one small twist: it records `data ?: msg`. The private helper `call` casts the view it receives to `Seen`, resets `ok` to null, attaches the view, runs the request, waits, and returns the same object so each test can inspect it.

The problem is only about naming. "Seen" reads like a past participle and does not say that the class is a view double that records its last callback. The doc comment ("A view that keeps its last callback") has to do the explaining. I want to rename the class to `RecordingView`, which states what it is and what it does, so the comment becomes a confirmation rather than a decoder.

I could also rename `got`, `ok` and the local `seen` variable inside `call`. I'm leaving them as they are. `ok` and `data` are probably read by many test methods further down, and renaming them would spread the change well past the type name for little gain. The local `seen` still reads acceptably as "the view whose callback we've seen". The goal here is a type rename, not a rework of the helpers.

Every mention of the type has to move together, or the file will not compile. That means the abstract declaration, the supertype clause on all six fakes, the return type of `call`, and the cast `v as Seen` inside it. Any test method that spells out `Seen` explicitly, for example in a local type or a cast, also needs a check. Kotlin inference probably spares most of them, because they take the result of `call` as is. No other file changes, and since the class is nested in the test, nothing outside should refer to it. I'll still search the project for `PresenterTest.Seen` to be sure.

No new test is needed. The proof is that the file compiles and every existing test passes with its assertions on `ok` and `data` untouched. The callback recording, the scheduler transformer and the reset-attach-request flow in `call` stay exactly as they are, so the test results should match what they were before the rename.